The article module's image block no longer builds after the shared extensions module became the home for the view visibility helper and the generated GraphQL model changed the accessor name for the 16:9 transformation preset. The image block should compile again against both. It should keep loading the 16:9 preset URL for plain content images and accordion image entries, and show or hide views exactly as before.

BlockImageView imports visibleOrGone from the article module's own helper package. It reads the image URL through transformationPresets?.sixteenToNine?.tfPreset?.url, once in the content-image path and once in the accordion entry setData. The generated types now expose that field as tFPreset, and the visibility helper should come from the shared extensions module. So both the import and both accessor chains need updating. I'll switch the import to ViewVisibilityExtensions.visibleOrGone rather than keep a local copy, so every article view uses one implementation. GalleryActivity and VideoView need the same import and accessor rename, and TeaserView needs the accessor rename. VideoView also calls the old free-function form, so its calls have to become receiver calls with show and animate.

Here the calls already look like receiver calls, so only the import should matter. I still want to check that the new signature fits the arguments used in this file. The chains stay null-safe and still end in ?.toString(), so a missing link still gives a Kotlin null and skips loading. VideoView and TeaserView call toString() on a nullable result and can get the string "null"; I'm not changing that here. A test should check that a fully populated image gives the 16:9 URL, and that a null anywhere in the chain gives no load.